The dip-to-pixel helper in the framework utils has a single-letter name, `p.a`, which tells readers nothing. That makes ExamGuideView's bottom padding hard to understand. Callers should use a clearly named utility so the 30dp padding conversion reads as what it is, without changing the layout.

Right now ExamGuideView's initView sets its bottom padding by calling `p.a(getContext(), 30.0F)` from `com.iflytek.elpmobile.framework.utils.p`. From the arguments, a context and a float in dip, the method probably converts density-independent pixels to device pixels. Neither the class name nor the method name says so. I want a descriptive helper, `DipUtils.dipToPx`, with the same parameter shape and the same return meaning, so the call site stays a one-line swap plus the import change. Keeping the signature identical is simpler than converting inline with DisplayMetrics here, and it keeps one shared conversion in the utils package.

The rename is not local. Every other class importing `framework.utils.p` has to move to `DipUtils` at the same time or the build breaks, so I need to search the project for remaining references. Behaviour must stay the same: the view should still get 30dp of bottom padding and zero elsewhere. A simple check is that `dipToPx` returns the same value as the old helper for several densities.